Analytics reporting in the app is spread across several tracker objects whose method names differ: report vs track vs trackEvent, and buildParams vs toParams vs toJson vs assembleProperty. Every screen, including this follow-me record result screen, should report events through one consistent tracker API, so calls stay uniform and easy to maintain.

This activity still imports BJStringClickStatistics. When the music upload succeeds it builds a map with "course" set to PoemScoreStore.contentBuilder and sends "upload_work_music_success" through BJStringClickStatistics.reportEvent and buildParams. Other screens call EventReporter, StatisticsTracker, or AnalyticsTracker with varied names such as track, toParams, buildEventParams, and instance.assembleProperty. The same event here has a sibling in RecordResultActivity, and both should go through one entry point. I am settling on AnalyticsTracker with trackEvent and buildParams, because most call sites already use AnalyticsTracker.

In this file the change is a straight swap of the import and the single call. The event name, the map contents, and the submitOpusFile flow that follows all stay as they are. Every other caller of the old objects has to move as well, and the old objects can be removed only once none remain. I still need to check that AnalyticsTracker.buildParams accepts a HashMap<String, Any>. A test should confirm that "upload_work_music_success" still fires once, with the course parameter, before submitOpusFile runs.